The flags that CSEnvCache derives from the server environment never pick up a change on the server once they have been read. These include AuthorDelete, accounts, ACLs, collaboration, ACL roles, the 11g default ACL and special auth groups. Even after the configured time-to-live has passed, each flag keeps its first value until some other path happens to refetch the environment. Once the time-to-live has elapsed, the next query of any of these flags should reflect the server's current environment. That way a settings change on the content server is honoured without restarting the client.

Right now each is... method, such as isAuthorDeleteEnabled, isUsingAccounts, isUsingAcl, isCollaborationModel, isUsingAclRoles and isUsing11gDefaultAcl, guards its work with a plain null check on its cached flag. The special auth groups lookup does the same. The flags are only reset inside getServerEnvironmentBinder, through clearCache, when m_serverEnvBinder is null or has expired against m_timeToLive. The comments there already admit the problem: once a flag is set, the method skips getServerEnvironmentBinder entirely, so expiry is never noticed. A flag survives until some unrelated caller happens to reach that method after expiry.

The cause is that freshness lives in one place, the binder, but the gate that decides whether to look at the binder only asks whether the flag is null. The fix I want is to widen each gate. A method should re-parse when its flag is null, or when the cache is past m_timeToLive. When the gate opens for expiry, getServerEnvironmentBinder sees the expired binder, calls clearCache, refetches, and the method then parses the new value. The next call finds a fresh binder and returns the cached flag without any further service call. I need to confirm that the unqualified hasExpired(m_timeToLive) on the cache reports the age of m_serverEnvBinder, and that it treats a missing binder sensibly.

I could also drop the flags and re-read the local value from the binder on every call. Another option is to clear the flags on a timer. The first still pays for a parse on each call. The second adds a thread and state this class does not need. Mirroring the existing expiry condition in each gate keeps the one-fetch-per-lifetime behaviour and touches only the conditions.

For edge cases, m_usingAclRoles is deliberately left null when its lookup fails so it is retried, and that still holds because the null branch is unchanged. m_specialAuthGroups stays null when the setting is absent, so GET_ENVIRONMENT is consulted on every call while the binder is fresh. The widened condition does not change that. I also want clearCache to reset every flag I am touching. Otherwise a method that refetches might still read another flag's stale value. Because the parse happens right after the refetch in the same call, a flag set this way always belongs to the current binder. The comments in getServerEnvironmentBinder and isAuthorDeleteEnabled describe the old skip-until-cleared behaviour and need rewording.

Nothing outside this class should need a change, since the method signatures stay the same. The constructor already accepts a time-to-live and a ServiceCallUtils instance, which gives a test a clean seam.

The test should build a CSEnvCache with a null client, a very short time-to-live of 20 ms, and a ServiceCallUtils whose getServerEnvironment returns a new CachedDataBinder wrapping a DataBinderImpl. That binder's AuthorDelete local comes from a mutable holder. The test asserts isAuthorDeleteEnabled is true with "1". It then switches the holder to "0", sleeps past the time-to-live (50 ms), and asserts the flag now reads false. That pins down exactly the old bug: a set flag must not outlive its binder.